The shared composables `StyledText` and `LottieComposeView` now use different parameter names: `text` instead of `title`, `gravity` instead of `textAlign`, `fontSize` instead of `textSize`, `color` instead of `textColor`, and `source` instead of `animationData`. `ExpandableDescriptionCard` and `WaitingTimeTitle` still call them with the old names, so the module no longer compiles. Update these call sites to the current parameter names. The cards and the waiting-time title should look and behave exactly as before, with the same text, alignment, size, colour and animation.

Right now `ExpandableDescriptionCard` calls `StyledText` twice, once for the title and once for the expandable description. `WaitingTimeTitle` calls `StyledText` once and `LottieComposeView` once. Every one of these calls uses named arguments: `title`, `textAlign`, `textSize` and `textColor` for `StyledText`, and `animationData` for the Lottie view. The callees have been renamed to `text`, `gravity`, `fontSize`, `color` and `source`, so named arguments under the old names fail to resolve. The remaining arguments, `maxLines` and `modifier`, keep their names and stay as they are.

The fix is to rename the arguments one for one and leave the values alone. The calls stay `Gravity.START` or `Gravity.LEFT`, `12f` or `16f`, and `ColorPalette.black`. The constraint blocks and `padding` modifiers stay the same. I could switch to positional arguments to avoid this kind of break in future, but the calls skip parameters and mix in modifiers, so positional order would be fragile and harder to read. Named arguments with the new names are the clearer choice. I also don't want to add a compatibility overload with the old names, because that would keep two vocabularies alive. One thing still needs checking: whether `gravity` still takes an Android `Gravity` int, or whether the rename also changed its type.

Other callers of `StyledText` and `LottieComposeView` elsewhere in the project probably need the same update, so I'll search for the old parameter names everywhere. Compiling is the main check. A screenshot or UI test should confirm that the title stays single-line, the description keeps its start alignment and 8.dp top padding, and the animation still renders when `vm.animationData` is non-null.